Some dialog subclasses and callers build BaseDialog through a constructor that takes a context, a theme, a default-argument mask and a marker, and BaseDialog has no such constructor. They should get the given theme, or the default dialog theme when the mask asks for it.

Today BaseDialog has two constructors. One takes only a context and delegates with DialogThemes.DEFAULT. The other takes a context and an explicit theme resource. Code that passes a mask alongside the theme has nothing to bind to. I'll add a constructor taking (Context, int themeRes, int mask, DefaultConstructorMarker). When bit 2 of the mask is set, it ignores themeRes and uses DialogThemes.DEFAULT. Otherwise it passes themeRes through. Either way it delegates to the existing two-argument constructor, so all window setup stays in one place.

This follows the bit-2 convention BaseRecyclerAdapter documents for its mask, so the two stay consistent. The marker is never read and may be null. Mask bits other than 2 have no effect. Using DefaultConstructorMarker means the Kotlin standard library must be on this module's classpath, which I still need to confirm.

A test should pin down three cases:
- mask 2 with an arbitrary theme yields DialogThemes.DEFAULT
- mask 0 keeps the passed theme
- a null marker is accepted